The Douyin order records screen has fallen out of step with the rest of the app. The main activity, the main presenter and the VIP purchase screen have changed their interfaces, and this fragment still calls the old ones. It should build again and behave as before. Opening the page hides the bottom tab bar and the floating audio player. Tapping a membership row opens the VIP screen, and any other row opens the course detail. Pull-to-refresh starts again at page 1. Load-more asks for the next page and stops once every record has been loaded.

This fragment is wired to names that no longer match its collaborators. When it becomes visible it casts the host to MainActivity and calls setBottomBarVisible(false) and setFloatViewVisible(false). Refresh and load-more both go through presenter.orderDouyinRecordsPage. A row that has a memberNo opens OpenVIPFragment.newInstance(memberNo, "抖音订单列表"). onLoadMore also reads a total field to work out the next page with JsonUtils.nextPage, and this class does not declare one.

The sibling screens show the new shape. DouyinOrderFragment and ThirdOrderFragment now hide the tab bar through setTabBarVisible(false). They hide the floating player through the static FloatAudioPlayerViewManager.hideView() instead of a method on the activity. DouyinOrderFragment builds the VIP screen with OpenVIPFragment.newInstance and only the source label. I'll follow the same pattern here rather than add adapter methods to MainActivity. Keeping every fragment on the same calls is simpler, and the floating player is now managed outside the activity anyway. For the paging request I'll call presenter.loadReceiveRecords with the same page and page-size strings. That method name needs a check in MainPresenter to confirm it is the records endpoint this screen used before.

Paging needs two pieces of state on the fragment. The first is an int total, holding the record count ("count") from the last page response. It is what onLoadMore passes to JsonUtils.nextPage along with items.size(). The second is a boolean isRefresh, which defaults to true. onRefresh sets it to true and onLoadMore sets it to false before calling the presenter. DouyinOrderFragment, MainType1Fragment and PromoteRecordFragment gained the same flag. So the shared presenter callback probably reads it to decide whether to clear items or append to them, and writes total back. I still need to check that callback to be sure it fills in total. If it doesn't, total stays at zero and load-more would ask for the wrong page.

Edge cases follow from that. The default of true means the first load, before any gesture, rebuilds the list. Setting the flag before the request goes out matters, because the response could otherwise be read with a stale mode. A load-more that fails has left the flag at false, but the next refresh resets it. The membership branch now drops memberNo when it opens the VIP screen. The row still sends the user to the VIP screen but no longer says which membership it came from, so this matches the sibling fragment.

A test should check three things. A refresh replaces the list and asks for page "1". A load-more after a full page asks for the page that JsonUtils.nextPage derives from the list size and total, and appends the rows. When the page becomes visible, the tab bar is hidden and FloatAudioPlayerViewManager.hideView() is called.